Two failures need fixing. When USAP (mode 2) authorisation meets a certificate holder with no authorisation on the service, getAuthorByCert crashes with a NullPointerException; it should return null, as it does for an unknown certificate type. Also, one failed org or user sync stops the UDP sync listener for good, so later sync messages are lost. The listener should log the failure and keep listening.

In getAuthorByCert, case 2 and the AUXILIARY_POLICE branch call authorBean.toRoleOrResoure() straight on the result of getUsapAutherByCert. That result is probably null when the holder has no authorisation, which causes the crash. I'll guard both calls and return null. In RecieveMsgUdpServer, one try block wraps the whole receive loop, so an exception from synOrgDataFromUpSys or synUserDataFromUpSys ends the loop, and the finally closes the socket. Restarting the listener from outside would be clumsier. Instead I'll put a try/catch around the dispatch for each datagram. It logs through getLogger() when one is set and through log otherwise, then goes on to the next datagram. The outer catch stays for failures to open the socket or to receive, and its comment needs updating.

In the test, mode 2 with "province" must give null, and the test still reads an audit datagram after that call. A client built with initHttp and called with null audit arguments should return "101|102". The stub synOrgDataFromUpSys now throws on its first call, so later messages must still be recorded in runs.